The editing screen's code that turns off sticker edit mode is cluttered. It copies mCurrentView into throwaway locals such as currentView, stickerView2 and stickerView before checking for null, and uses a roundabout way to move a sticker to the end of the view list. Readers trip over the noise. The wanted result is simpler, plainly readable code with exactly the same behaviour.

In EditingActivity, three places deselect the current sticker: the touch listener, setCurrentEdit, and the onPreExecute of the background task. Each one first copies mCurrentView into a local with an unhelpful name, tests that local for null, and then calls setInEdit(false) on it. The click handler that brings a sticker to front removes it from mViews and re-adds it with add(mViews.size(), stickerTemp). That is just an append written the long way. None of this is wrong. It is only noise, probably left over from mechanical code generation patterns, and the same cleanup is happening in the neighbouring files.

I'll read mCurrentView directly in the null check and the call, and use plain add(stickerTemp). One thing to weigh is that the local copy guards against the field changing between the check and the call. All three sites run on the main thread, though: touch handling, a private setter, and onPreExecute. So reading the field twice can't observe a different value. The try/catch blocks stay as they are. A test should pin down that tapping the background clears edit mode, that selecting a sticker deselects the previous one, and that bring-to-front leaves the sticker last in mViews.